In the offline menu list, changing an item's selected state does not refresh its selected appearance. An unrelated image change refreshes it instead, and a selection change makes the name re-read for no reason. The selection highlight should update as soon as the selected value changes, and image changes should drive their own updates. Otherwise users see stale selection in the list.

In ItemOfflineMenuBindingImpl, the field-change handler sets 0x4 in mDirtyFlags when JalvoRia.image changes and 0x8 when JalvoRia.selected changes. In executeBindings, the selected value is re-read only under the mask 0x15 (0x1 | 0x4 | 0x10), and the name only under 0x19 (0x1 | 0x8 | 0x10). So a change to selected sets 0x8, which 0x15 does not include, and the selected view stays stale. An image change sets 0x4 and triggers the selected re-read instead. The bit assignments in the handler are crossed relative to what the masks expect.

I could rewrite the masks to match the current bits. But the masks describe one layout, and every other mask check in executeBindings probably depends on it. Changing only the two assignments in the handler is the smaller fix. So selected sets 0x4 and image sets 0x8. I also update the header comment and the two mask comments so they state that layout. After this, 0x15 fires on a selected change, and 0x19 fires on an image change, which re-reads the name along with it. The bits 0x1 and 0x10 stay as they are. I still need to look over any other mask tests in executeBindings, such as whatever pushes the image into its view, to confirm they expect image on 0x8. A test should set selected alone, run pending bindings and check that the selected view updates, then set image alone and check that the image-driven update happens.